On a phone-sized screen the transaction list has two chips, Reconciliation and Quick filters, that no test covers. Nothing checks that they list the right rows, or that the count shown under a filter agrees with what each page actually lists. Transfers are also absent from the test data, so a transfer's two legs are never seen on any page. I want the Reconciliation and Quick filters chips covered alongside the existing ones, with a transfer among the data. I also want every counted chip's number to match its page. Otherwise users see a count that contradicts the rows in front of them.

The chip test builds its data in transactionList(). It has an expense of 23.40 today, an income of 120, and an expense of 61 five days out. It opens the list from the home's View all and taps each chip by its words through Screens.tapWords. It only checks Upcoming, All, Income and Expense. The count test loops over Income and Expense under a this-month filter, then checks that Upcoming hides the count. Reconciliation and Quick filters are never touched, and with no transfer in the data the Reconciliation page would be empty anyway.

I want a transfer of 35 today between two bank accounts, "Checking" and "Holiday fund", created through SignedIn.account. The transfer itself goes through the transfer helper in SpendingSummaryTest, which needs to drop its private modifier. I'd rather reuse that helper than write a second way to save a transfer, because it drives the real transfer tab with "Also show as expense" off. The transfer's legs then show as 35 on both the income and expense sides. Every expectation moves with that. All and Quick filters list 23.4, 35, 35, 120. Income lists 35 and 120. Expense lists 23.4 and 35. Reconciliation lists the two 35s. The counts under the filter become 2 for Income, 3 for Expense, 2 for Reconciliation and 5 for Quick filters.

Writing these expectations shows the counts do not yet match their pages, and I fix that at the source rather than bend the test. TransactionListFragment2026 counts tab 6 up to midnight at the start of tomorrow, while the other tabs stop at the end of today. Tab 6 is probably the Quick filters one. Since its page lists up to the end of today, every counted tab should use endOfDay. On the query side, ApplicationDaoImpl.buildFieldQuery bounds a date from above only for CODE_5, DATES_BEFORE or an explicit isFutureTnxs of false. The transfers' query, QUERY_SPLIT_TRANSACTIONS, usually passes no isFutureTnxs at all, so its date bounds from below and can reach future rows. I add an upper bound for that code when isFutureTnxs is absent, and I update the method's comment to match.

Tapping is the harder part. On a 360dp-wide screen the chip row scrolls sideways, and Reconciliation and Quick filters start outside the window. Screens.tapWords probably cannot reach a chip that isn't on screen, so I need a finger drag. Screens.dragUp only moves vertically. I generalise it into drag(view, left, up) and keep dragUp as drag(view, 0, by), so existing callers behave the same.

The new touchChip helper finds the chip by its text inside chip_group. It measures how far the chip spills past either edge of the root view. It drags the chip's parent by that amount plus 50 pixels in the same direction. Then it idles the main looper and draws the root repeatedly, so the fling and edge stretch settle before it measures again. It stops once the chip stands whole in the window, or after five drags, and then touches it. Drawing onto a 1×1 bitmap is a cheap way to make the frames that the scroll animation advances on. Upcoming, at the row's start, goes through the same helper, and there the loop exits at once.

The test should pin down the exact amounts on each chip's page, including the transfer's legs on Income, Expense and Reconciliation. It should pin down that each count equals its page's number under the this-month filter. It should also check that Upcoming still hides the count. The Javadoc on both tests needs to mention the new chips and the transfer.